The registration form used when there is no patient portal declares its name, email, ID number, phone number and birth date inputs, and its ID-type dropdown, with field types whose names (decodeFixed32, PNHereNowOccupantData) say nothing about what they are. They should be typed as the standard Material text input and auto-complete dropdown widgets, matching how the same fields are now bound elsewhere. Readers can then tell what each field is, and the activity's declared types stay in step with its binding class. The glucose meter sync adapter is being moved the same way.

In the activity, the five text fields bound with @BindView (textInputEditTextName, textInputEditTextEmail, textInputEditTextIdNumber, textInputEditTextPhoneNumber and textInputEditTextBirthDate) are declared as decodeFixed32. The spinnerIdType dropdown is declared as PNHereNowOccupantData. The names are unclear and hide what each view is. The binding class still casts these fields to Fixed32 and PNHereNowOccupantData, so the activity, the binding class and the layout all have to agree on one concrete view type. I am moving the binding class to TextInputEditText and AutoCompleteTextView. The activity's field declarations have to move with it, or the assignments in the binding class will not compile.

I am using the real Material and framework types rather than the FormEditText, IdTypeSpinner or DropdownField wrappers that the import list already pulls in. Those wrappers add another layer of unclear names. The same switch is happening in InputUniqueCodeActivity and in the glucose meter adapter's item holder, so using the platform types keeps the forms consistent. With these fields retyped, the imports for decodeFixed32 and PNHereNowOccupantData become dead. So do FormEditText, IdTypeSpinner, RegistrationToolbar, DropdownField and FormInputLayout, and I will drop them all.

I am deliberately leaving some fields alone. textInputLayoutIdType and textInputLayoutIdNumber stay as decodeMessageField, and tbRegistration stays as PNHereNowResult. Retyping them is a separate step. I still need to check that whatever in the activity body reads these fields only uses methods that TextInputEditText and AutoCompleteTextView provide. That covers getText, setText, setOnClickListener and, for the dropdown, setAdapter with the existing ArrayAdapter for ID types. A method that only the old types had would break here. The layout XML must also declare these widget classes or subclasses of them, or findRequiredViewAsType will fail at runtime. The @BindView ids in the activity, such as text_input_edit_text_name and spinner_id_type, are spelled differently from the ids the binding class looks up, such as textInputEditText_name and spinner_idType. That needs a look, though it is outside this change.

A test should open this registration screen and confirm that binding succeeds without a cast failure. It should check that the ID-type dropdown fills in and reports the selected value, and that the birth date field still accepts the formatted date the activity writes into it.